The fragments, dialogs and the splash screen still cast every findViewById result to its widget type, for example (Switch), (Spinner), (TextView), (RelativeLayout), (NumberPicker) and (Button). Since findViewById became generic in the Android SDK, these casts are redundant. They clutter the view-binding code, trigger redundant-cast lint and IDE warnings, and make each lookup longer to read and review. The wanted outcome is view lookups that rely on the inferred return type and carry no explicit casts. Widget references, listeners and runtime behaviour must stay exactly as they are.

In ToolsFragment's setup, each widget field is bound with an explicit cast on the lookup: the two Switches, the language Spinner, the password and timer TextViews and their RelativeLayouts all come from root.findViewById. The timer dialog does the same through dialog.findViewById for the two NumberPickers, the choice LinearLayout and the validate Button. Those casts date from when findViewById returned a plain View. In current SDKs it is declared generically, so the compiler infers the target type from the assignment and the cast does nothing but add noise and warnings.

The fix is to drop the cast and keep everything else. I'm not switching to View Binding or a lookup helper, even though the repeated root.findViewById pattern invites it. That would be a bigger structural change involving build configuration and layout-generated classes, and this is meant to be a purely mechanical cleanup. ChangePasswordDialog, PinCodeDialog, SplashScreen and ShareFragment have the same pattern and get the same treatment, so the project ends up consistent instead of half-converted.

The edge cases are about type inference. Dropping a cast only works where there is a target type. Direct assignments to typed fields and locals are fine, including the final locals in the timer dialog. A lookup used inline as an expression, such as calling a method directly on the result, would infer View and break. So I only touch assignments. I also rely on the project's compileSdk being recent enough to have the generic signature; that probably holds, but I should confirm it in the build file. Behaviour does not change: a wrong widget type in the layout will still fail with a ClassCastException. It now happens through the inferred generic cast instead of an explicit one, so runtime failure modes are identical.

No new tests are needed beyond a compile. What I want pinned down is that the project still builds, and that the lint redundant-cast warnings for these files go away. A quick smoke run of the tools screen is also worthwhile: toggle the enter switches, open the timer dialog, and press OK. That confirms the pickers and button are still bound to the right views.